The page-query callback class does not compile right now. It reaches the app-list callback as a nested type of the in-cube manage service, and it is no longer found there. I want page queries for released apps to build again and keep sending their results to the given callback.

GarsarexAppPageCallback builds a params map with the page size and calls apiService.queryReleaseApp with the access token. It then enqueues the Retrofit call with a callback it gets as GarsarexInCubeManageService.GarsarexInCubeAppListCallback. That reference treats the list callback as a type nested inside the service. The class now seems to be a top-level type in the same macleincube package, so the qualified name no longer resolves. No other file is changing, so I fix this at the point of use instead of putting a nested type back into the service.

I import GarsarexInCubeAppListCallback directly and build it from the simple name, still wrapping the same callback argument. The class still implements an interface from GarsarexInCubeManageService, and that import stays. Nothing else changes: the pageSize parameter, the queryReleaseApp call, and the use of enqueue all stay as they are. A test should show that the class compiles and that a page query's response reaches the wrapped callback.